The bus map pager listener implements an interface named only `bc`, and its callbacks are named `a` and `b`. Nobody can tell which method handles page selection. Make it use the support library's readable page-change listener API so the code can be read and maintained.

BusMapPageChangeListener implements `android.support.v4.view.bc`. Two of its callbacks are empty: `b(int)` and a three-argument `a(int, float, int)`. The one-argument `a(int)` clears `activity.map` and draws `BusSearchResultActivity.routeList.get(arg0)` through `MapHelper.drawBusRoute`. Because of the names, readers have to guess that `a(int)` is page selection and that the two `a` methods are only told apart by their arity. I'm switching to `ViewPager.OnPageChangeListener` and renaming the methods onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are, so the map still redraws the route for the selected index.

BusNavigationPageChangeListener uses the same `bc` pattern, so it gets the same rename. Any call site that registers these listeners on a ViewPager probably also refers to `bc` and still needs a look. A test should check that selecting a page clears the map and draws the route at that position. It should also check that the scroll callbacks do nothing.